The callback interface that ZonalOptimization uses for entry changes is called ChangeListener2. The name says nothing about what it listens to and looks like a leftover duplicate. It should get a name that describes its role with zonal optimization entries, so readers and maintainers can tell it apart from general change listeners.

ZonalOptimization keeps a final listener field typed as ChangeListener2. Both of its constructors take that type: the fresh one and the copy constructor that duplicates entries and the flag. The interface's doc comment already says it receives entry changes from ZonalOptimization and ZonalGateListener through onRemoved and onUpdated. The name just doesn't match that. I'm renaming the interface to ZonalEntryListener. It is package-private, so the rename stays inside the forecast package. A plain rename beats adding a new interface and deprecating the old one, because nothing outside the package can depend on it.

Besides the field and both constructor signatures here, ForecastAlternative.createDefaultListener needs its return type and anonymous class updated. ZonalGateListener and any other users of the old name probably need a look too. Behavior doesn't change, so compiling cleanly is the main check. Existing tests on removal marking the alternative modified, and on updates triggering a reload, should still pass unchanged.